The field that remembers which video is currently open in the player is called `VidIng`. The name is hard to read and breaks Java naming style. It appears in ReMenFragment and AttentionFragment, and the ReMenDetailBean javadoc refers to it. Anyone reading the "already playing" check has to guess what it means. The field should have a clear, conventionally cased name that says it holds the id of the playing video. Behaviour must stay exactly the same.

In ReMenFragment, `VidIng` is a private int. It is set to the tapped item's id just before VideoPlayerActivity is launched, both in the normal tap path and in the endVideo-style path that stops the small-window service first. When the player service is running, the click handler compares it with `rmAdapter.getItem(position).id` so that tapping the same item only shows the `viedeing` toast. The logic is fine. The problem is only the name: it reads like a typo, starts with a capital, and hides its purpose. I'll rename it to `playingVideoId`, which describes what it holds, and update all three uses. Because the field is private, the rename is local to this class. It needs no accessor and no shared constant.

The same name is used in AttentionFragment with the same meaning, so I'll rename it there too for consistency. The ListObj javadoc in ReMenDetailBean mentions the field by name and needs updating, or it will point at something that no longer exists. While I'm in AttentionFragment, the nearby `lodstatu` flag and the fully qualified AttentionVideoListBean references can be tidied the same way. The rename must reach every assignment and comparison, otherwise the class will fail to compile on the old name. Since nothing changes at runtime, a compile plus a manual check is enough: tap the playing item and see the toast, tap another item and get the popup.